Log guards across the app call many different Logger predicates: isDisabled, isAboveDebugLevel, isDebugDisabled, isLogDisabled, isDebug, isEnabled, isDebugEnabled and isInfoDisabled. Several are negated in ways that invert the intent, such as skipping the log when logging is enabled. All verbose logging should be gated one consistent, clearly named way tied to the debug threshold, so the guards read and behave the same everywhere.

In this activity, three Logger.info calls are wrapped in `!Logger.isDisabled()`: in onLbsTimeResp, in the iconUrl branch, and for result code 4001 in onActivityResult. Other classes use `!isAboveDebugLevel()`, `!isDebugDisabled()`, `!isLogDisabled()` and `!isInfoDisabled()`. Some read backwards when negated: `!Logger.isDebug()`, `!Logger.isEnabled()` and `!Logger.isDebugEnabled()` would log only when debug or logging is off. The cause is that no single predicate states the question the guard asks, so every call site picks its own.

I'll route every guard through one predicate, `Logger.isLogLevelAboveDebug()`, and negate it the same way at each site. I prefer that to fixing the inverted sites one at a time, because the mixed names would stay and the mistake would come back. In this file the info lines will then depend on the debug threshold, so they are probably hidden at info level. That needs a deliberate look. The Logger class itself and the other call sites change with this. A test should pin the predicate at the boundary: false at debug level, true at any level above it.